The module model class is still called CubeModule, which does not match the naming of the other model classes, such as SessionInfo. I want it renamed to follow that convention, with every adapter, activity and event that uses it updated. This includes the favorites grid adapter, which is typed on it. The grid and its trailing add tile must behave exactly as they do today.

FavoriteGridAdapter is a BaseDynamicGridAdapter parameterised on CubeModule. Its getItem returns the element cast to CubeModule when the position is at least 0 and below getItems().size(), and null otherwise. getView treats that null as the add tile, and for a real module it tags the view with getIdentifier() and shows getName(). Nothing about that logic needs to change. Only the type name does, in the import, the generic parameter, getItem's return type and cast, and the local in getView. The explicit cast matters because getItems() probably yields untyped elements, so it has to name the new class too. Java has no type alias, and keeping a thin CubeModule subclass for compatibility would leave two names in circulation and mixed casts. So I do a straight rename everywhere.

The same edit applies to FavoriteMapGridAdapter, FavoriteAdapter, ModuleListAdapter, MessageAppActivity and ModuleSearchActivity, and probably to ModuleDao and the MdEvent getModule accessors as well. One thing still needs a look. ModuleDao throws SQLException, so the model is likely ORM-persisted. If its table name is derived from the class name instead of being declared explicitly, the rename could point at a new, empty table. A test should confirm that the stored favorites still load, and that getItem returns null exactly at positions at or beyond the module count, so the add tile still appears.